The teaser list fragment no longer fits the APIs it calls. The shared teaser list screen now uses the same callback and parameter names as the podcast episodes screen (onPlay, onPause, onResume, onMore, onDownload, addToPlaylist and so on). The login check on the user service, the bookmark-login call and the bookmark snackbar helper have changed their signatures too. The fragment needs to be brought in line with all of this so it builds again. Behaviour must stay exactly the same: play, queue, bookmark, download and retry should all work as they do today.

Today the fragment's compose content calls TeaserListScreen with the old names. It passes teasers and bookmarkedTeasersIds, and it wires up onThisViewPlaying, onAudioClick, onAudioPause, onAudioResume, onContextMenuClick, onDownloadClick, onPlayNextClick, onBookmarkClick and onRetryClick. The screen's parameters have been renamed so the teaser list and the podcast episodes screen share one vocabulary. The podcast fragment now passes onPlay, onPause, onResume, onMore, onDownload, addToPlaylist and bookmarkedTeaserIds. Named arguments stop resolving once the parameters change, so this call site has to follow. The new names here are teasersToShow, bookmarkedTeaserIds, isAudioPlayerPlayingThisId, onPlay, onPause, onResume, onMore, onDownload, addToPlaylist, toggleBookmark and updateTeaser.

Nothing else about the lambdas should change. I keep every body as it is. onPlay still looks up the uuid in viewModel.stateHolder.teasers and casts to Teaser.Filled, and it returns early if the cast fails. addToPlaylist still does nothing unless the match is Teaser.Filled. onMore still branches on audioType and reads the bookmark flag at click time, not at composition time. updateTeaser still calls viewModel.fetchTeaser. The state holder field keeps its name bookmarkedTeasersIds; only the screen's parameter loses the extra "s". I update the comment at the top so it names onPlay and addToPlaylist instead of the old callbacks. Otherwise it would describe parameters that no longer exist.

The bookmark lambda has three other signature changes to absorb. First, userService.isLoggedIn is now called as a function, isLoggedIn(), so I add the parentheses. The negation and the early return of false, which tells the screen login comes first, stay as they are. Second, openBookmarkLogin now takes id instead of originalId, and it still receives teaser.uuid. Third, SnackBarUtils.showBookmarkSnackbarMsg now takes currentView, bookmarked and action instead of view, isBookmarked and clickHandler. The values passed are the same: binding.root, its context, result.isBookmarked, and the same action lambda. That lambda opens the bookmarks list after an add and does not undo.

I considered keeping the old screen parameter names and adapting inside the screen. I rejected that because the podcast fragment has already switched. Two names for the same callbacks would bring back the inconsistency this change removes. The podcast screen also gains onReplay. TeaserListScreen probably does not require it here, but if its signature does include a replay callback without a default, the build will flag it. I would then wire it to audioPlayer.replay() in the same way.

The main edge cases are the ones the lambdas already guard. A uuid that matches no teaser, or matches one that is not Teaser.Filled, must stay a silent no-op for both onPlay and addToPlaylist. A null player view state must still skip playback. A failed bookmark toggle must still show no snackbar. Other callers of isLoggedIn, openBookmarkLogin and showBookmarkSnackbarMsg probably need the same edits. The other changed files suggest the audio player views touch SnackBarUtils and the bookmark flags as well, but that still needs a look.

A test should pin the behaviour that is supposed to survive the renames. toggleBookmark should return false and open the bookmark login with the teaser's uuid when the user is logged out. It should show the snackbar only when the toggle succeeds, with the bookmarked flag passed through. onPlay and addToPlaylist should ignore unknown or unfilled uuids. onPause and onResume should reach the audio player.